Tapping controls handled by ActionClickListener7 fires launch requests for the same activity class on top of the rest of the branch's work. In several branches the same class is requested more than once per click. Depending on the target's launch mode, users can get duplicate screens stacked up and must press Back repeatedly to leave them. A single tap should not send these redundant launch requests. Everything else the branches do, such as file, database, animation and background work, should keep happening. The other click listeners with the same repeated-launch pattern need the same fix.

In ActionClickListener7, several switch branches build an Intent, call setClassName(packageName, className) on it, and pass it straight to context.startActivity. Some of these intents are plain new Intent() objects. Others come back from helpers such as m_2.d, m_2.B, m_2.e and ViewAnimHelper.fadeIntent. Existing comments in some branches say the call starts the same activity class a second time and that whether a new instance appears depends on launch mode. That matches the problem: every one of these calls is a separate launch request for the same component.

I could try to make the duplicates harmless instead, for example by setting FLAG_ACTIVITY_SINGLE_TOP or changing each target's launch mode. That spreads the fix across manifest entries and activities I'd still have to check one by one, and it still sends requests nobody needs. It is simpler to stop issuing these startActivity calls. I'll keep the intent construction and setClassName as they are. Some of the helper calls get a view, scale or fade values and a duration, so they probably have side effects such as animating the target, and dropping them could change what the user sees. The "starts the same activity a second time" comments no longer describe anything once the calls are gone, so they go too.

Edge cases: in the branch with two back-to-back launches, around file3, both extra calls go, and the executor, file and database work around them must stay in the same order. The second database helper in the other branch still opens only after the first one is closed. I should also check whether any branch relied on one of these calls as its only navigation, so I don't remove a launch the user actually expects. The same pattern appears in TrashActionListener, NavigationClickListener, DatabaseClickHandler, TaskClickListener, TrashClickListener, ActionClickListener10 and ClickHandler2, and they get the same treatment.

A test should drive each affected branch with a context that records startActivity calls. It should check that none of these redundant requests are recorded, while the helper calls, file objects, database helpers and scheduled tasks still run.